The Qualifications activity is hard to read because several of its variables carry meaningless names. The comma-joined junior results string is called `p`. The four flags in `notificationTest` that decide whether a notification matches are `x1` through `x4`. The parameters of `geoLocate` are just `v` and `a`. Anyone debugging the matching rules or the upload of junior results has to trace each variable back to work out what it holds. Please give these descriptive names so their purpose is clear at a glance. Behaviour must stay exactly the same, including the values sent to the server.

Right now the activity keeps a field `p` next to `leav`, `thir` and `junior`. The button's click listener clears `p`, fills it by appending a comma and each junior-subject EditText value, then drops the leading comma with `substring(1)`. Later the background task logs it and sends it as the "Results" name-value pair. Nothing in the name says it holds the junior-cycle results, and since the neighbours have at least partial names, `p` stands out. I'll call it `juniorResults`, which matches how it is filled from `subject1` and `edit` under the `junior` check, and how it is posted beside "Junior".

In `notificationTest`, four booleans start false and are set true on separate conditions. `x1` is true when gender is null, empty, "Any", the string "null", or equal to the stored gender. `x2` covers price. `x3` covers the maximum age, comparing the stored "Dob" with `<=` against `agemax`. `x4` covers the minimum age, using `>=` against `agemin`. The return only asks whether all four hold. Reading them as `x1`–`x4` means re-deriving each meaning from its block. `genderFits`, `priceFits`, `ageMaxFits` and `ageMinFits` say it directly. I'll also drop the doubled parentheses in the final `if`, since the conjunction means the same without them.

I considered collapsing that final `if`/`return false` into a single return of the conjunction. I also looked at tidying the redundant null checks in the `else if` branches, and at removing the profane log tags. Each of those is a separate cleanup, and some arguably change behaviour, for example which log lines appear. I'll keep this pass to renames only so it is clearly behaviour-preserving and easy to review. The repeated `grinderinfo.get("Dob")` lookups and the parsing with `Integer.parseInt` stay as they are.

`geoLocate(String v, String a)` passes `v` to `getFromLocationName`, so `v` is the place to look up. I'll name it `place`. The second parameter doesn't appear in any line I have in front of me. `name` seems the likely intent, but I should look at the rest of the method body and its callers to confirm. Renaming a parameter doesn't affect callers in Java, so call sites stay untouched either way.

`p` is a field, so I have to catch every reference: the declaration, the reset in `onClick`, the loop and substring, and the two uses in `doInBackground`. I'll search the whole class for any other bare `p` to avoid leaving a stale reference. A field named `juniorResults` is far less likely than `p` to be shadowed by a local. The `x` flags are locals inside one method, so their scope is contained.

No logic changes, so a test mainly needs to pin down unchanged output. Given stored gender, price and Dob, `notificationTest` should still return true only when all four criteria pass. The edge cases that matter are the boundaries where Dob equals `agemax` or `agemin` and where the stored price equals the given price; those must still pass. Null, empty or "null" filters must still count as passing. For the submission, filling the junior subject fields should still produce a comma-joined string without a leading comma under the "Results" key.